ActivityDatabase hands back the wrong DAO for each name: getActivityDao returns the category DAO and getActivityCategoryDao returns the activity DAO. Its base class, h, is also unclear. Callers must rely on a comment to avoid mix-ups. Each accessor should return the DAO its name promises, on the standard Room base.

Right now ActivityDatabase extends a class with the unclear name h. Its two abstract accessors have their return types crossed: getActivityDao is typed ActivityCategoryDaoApi and getActivityCategoryDao is typed ActivityDaoApi. A doc comment tells callers to go by the return type rather than the name. That is a trap, and it leaks into every call site. I will extend androidx.room.RoomDatabase and give each accessor the type its name states. The warning comment then goes. Renaming the methods to fit the old types would also work, but the names already say what is meant, so fixing the types is the smaller and clearer choice.

This is a signature swap, so every caller of either method probably needs a look. Code that leaned on the crossed types will fail to compile, which makes those sites easy to find. ActivityDatabase_Impl has to override both accessors with the swapped return types and hand back the matching instance. ActivityRepository probably uses both accessors and needs checking. A test should build the database and confirm that getActivityDao returns the activity DAO and getActivityCategoryDao returns the category DAO, each working against its own table.